Two problems in the city import of SelectCityService need fixing. The database helper it obtains is never released when the import finishes or fails, so it leaks. The top-level nodes, which have no parent prefix, get names starting with "null". Both need to be correct.

Right now the import method acquires databaseHelper through OpenHelperManager. Its finally block only closes the input stream, so the helper is never released on success or on an exception. The recursive builder also concatenates parentString with the node's CityName. For a root node parentString is probably null, and Java string concatenation turns that into the literal "null". The ChinaCity objects created for roots then carry names like "nullHangzhou". Roots are not added to chinaCities because of the null/length check, but their bad names may still reach child objects or whatever else reads them.

I am releasing the helper in the same finally block, guarded by a null check so a failure before acquisition doesn't call releaseHelper unbalanced. For the name, I'm substituting an empty string for a null prefix inline rather than changing callers, because the existing null check on parentString already gives null a meaning. A test should assert that a root city's name equals its CityName and that the helper is released even when parsing throws.